The camera-permission click listener on the QR scanning screen relies on opaque, unreadable types and helpers: a field typed as `q` and a permission call through `f.i.b.a.d`. Nobody can tell what they are or whether they still resolve. I want it written against the standard AndroidX activity type and permission-request API, so the code is readable and maintainable, while the behaviour stays exactly as it is.

Right now `QrPermissionClickListener` stores its activity as `q`, and its constructor and `onClick` use the same type. After hiding the permission snackbar with visibility 8, which is GONE, it asks for CAMERA by calling `f.i.b.a.d(activity, permissions, 101)`. What these names mean is unclear from the names alone. The file already imports `androidx.fragment.app.FragmentActivity`. The call's arguments are an activity, a permission array and a request code, which is exactly the shape of `ActivityCompat.requestPermissions`. So I'll type the field, the constructor parameter and the local as `FragmentActivity`, import `androidx.core.app.ActivityCompat`, and route the request through it. The related profile permission observer is getting the same treatment, with `f.i.b.a.e` becoming `ActivityCompat.shouldShowRequestPermissionRationale`. That keeps the two consistent.

Everything else stays put: the null checks, the snackbar hiding and the request code 101. The comment says 101 must match the code checked when the result comes back, so changing it would break the result handling. Whoever constructs this listener, probably `ReadQrFragment`, needs a look to confirm it passes something assignable to `FragmentActivity`. A test should pin down that a click hides the snackbar and requests only `android.permission.CAMERA` with code 101 on the given activity.